The review-support dialog's view model still uses RxJava 2 types, along with a custom mapped-observable operator and a four-argument subscribe that needs no-op completion and subscription callbacks. The rest of the app is moving to RxJava 3, and other classes already expect the RxJava 3 Observable. The view model should accept and work with RxJava 3 observables for the rating and text bindings, behaving as before: map the rating, store the values, and log errors.

Right now bindSelectRating wraps the incoming observable in MappedObservable with ResultMapper.reviewSupportIdMapper, then subscribes with a ReviewValueConsumer of kind 1, the rating error logger, and two placeholders from ErrorResults (NO_OP_ACTION and NO_OP_CONSUMER). bindTypeField subscribes directly with kind 0 and SupportCallbackDispatcher.KIND_1 as the error handler, plus the same two no-ops. Callers such as the fragments built on rxbinding4 now hand over io.reactivex.rxjava3.core.Observable, so these signatures have to switch. Once they do, the old operator and the ErrorResults placeholders no longer fit.

In RxJava 3, subscribe(onNext, onError) already covers the no-op completion and subscription cases, so I can drop those arguments instead of porting the placeholders. For the mapping I'm using RxJava 3's ObservableMap with the same mapper, which keeps the construction close to what it was. Calling obs.map(...) would avoid the internal package, and, just as with ObservableMap, it would need the mapper to be an RxJava 3 Function. I still need to check that reviewSupportIdMapper has the right type for ObservableMap. ErrorLogConsumer has to implement the RxJava 3 Consumer, and SupportCallbackDispatcher.KIND_1 probably needs the same treatment. A test should confirm that a selected rating is mapped and stored, that typed text is stored as the message, and that errors reach the logger and do not crash.